CloseFindPhoneTask still reaches the main executor through ExecutorProvider.ExecutorHolder. That holder name is being retired across the codebase in favour of a single Holder naming for singleton holders. This call site has to follow so the task keeps compiling and posting its delivery to the main thread.

Right now CloseFindPhoneTask computes isSuccess and traces the close-find-phone result through verifyFoundDeviceStrategy. It then posts a CloseFindPhoneDelivery, carrying the callback, ticket, success flag, config, activity, result data and messenger, through ExecutorProvider.ExecutorHolder.INSTANCE.mainExecutor. The provider's singleton holder is being renamed to Holder, in line with AcNetClient.Holder and AppCommon.Holder elsewhere. Once that happens the old reference no longer resolves.

I'm only swapping the holder name. The mainExecutor field and post() stay the same, and so does the delivery's argument list. One sibling call site used a field called main, and it moves to mainExecutor in the same sweep, so I want every caller on one field name. I'd rather rename at each call site than keep an alias for ExecutorHolder, because an alias would keep two names alive. Other ExecutorHolder users, like TrustDeviceBackgroundTask, VerifyTaskRunnable and CompleteProcessHandler, move together with this one, and I still need a project-wide search for leftovers. A test should confirm the delivery still runs on the main executor with the same ticket and isSuccess value.